CleanupLambda chooses whether to sync the tracker, and whether to run the WAL checkpoint and VACUUM, by checking if the connection is closed. What actually matters is whether a transaction is already open, since SQLite rejects VACUUM inside a transaction. An open connection inside a caller's transaction currently still attempts VACUUM.

At present, CleanupLambda checks `connection.isClosed()` before calling `db.tracker().sync()`. It checks it again before running "PRAGMA wal_checkpoint(FULL)", then "VACUUM", then `db.tracker().refresh()`. The nearby comment already says VACUUM has to run after the transaction ends, because SQLite rejects it inside one. Being closed is the wrong condition. If the connection is open but the caller has already started an outer transaction, the check passes. VACUUM then runs inside that transaction and fails. So the real question is "is a transaction active?", and that should replace `isClosed()` on `TransactionScope`.

I am replacing `isClosed()` with `inTransaction()` on the interface rather than adding a second method beside it. This keeps the contract limited to what callers actually decide on. Both guards will become `!connection.inTransaction()`, and the sync comment will change to say "outside a transaction". Every implementation of `TransactionScope` and any other callers of `isClosed()` still need a look, and will probably need updating.

A test should call CleanupLambda from inside an outer transaction and confirm that it does not run the checkpoint or VACUUM. A second test should call it with no transaction open and confirm that it syncs, checkpoints, vacuums and refreshes.